Both web screens treat any link with the customer-service marker in its query as our own chat. They append the user's token and reload it, even when the link points to another host. Only the app's own hosts should get the token. Other hosts should load as ordinary links.

Right now `shouldOverrideUrlLoading` in `WebActivity` and `H5WebActivity` looks only at the query string. If `dalsalor_kefu_action` appears after the `?`, it fetches a token (when logged in), builds the URL with `platformId` and `token`, and reloads it. The host is never checked, so any page with that marker gets the user's token. I want to add one more condition to the existing marker test: the URL must belong to one of the app's hosts. I'll use `UrlChecker.INSTANCE.isAppHostUrl`, after checking that it matches the app's own hosts. A hand-written host comparison in each activity could drift between the two screens.

Both activities need the same fix, and I'll update the comments to say the token is only for our domain. Once the new condition fails, the link should fall through to the normal handling. In the tests, the existing kf host with the marker must still be reloaded with the token. In `WebActivityTest`, a foreign host with the marker should return false, and the last loaded URL must not contain that host, so no token reload happened. `H5WebActivityTest` should check that the foreign link also returns false.